Image loading in the label editor's picked-image handler goes through an opaque Glide call chain: a builder of type `l`, calls named `b()`, `B()` and `A(...)`, and an explicit callback executor argument. Nobody can tell what it does at a glance. The call should read as ordinary Glide usage, like the other loading sites in the app, while still delivering the bitmap to the cover target.

Right now `onSelected` builds a request through `com.bumptech.glide.b_2.c(activity).h(activity).b().B(str)`. It then calls `A(...)` with a new `CoverLoadTarget`, a null listener, the builder itself and `CallbackExecutors.DEFAULT`. Going by the comments, this loads the picked path as a bitmap into the cover target, but the names hide that. I'll rewrite it against the named Glide API: switch the type to `RequestBuilder`, call `asBitmap()` and `load(str)`, then pass the target to `into(...)`. Using `into` means I no longer pass the executor by hand. It probably supplies the default main-thread callback executor itself, so the `CallbackExecutors` import can go.

The same rewrite is going into the other loading sites: the print activity, the editor activity, the sticker icon dialog, the material adapter and `CoverLoadTarget`. All of those switch to `Glide.with(...)`. Here I leave the `b_2.c(activity).h(activity)` manager lookup as it is. Whether that chain is equivalent to `Glide.with(activity)` still needs a look before I change it. A test should check that picking an image still reaches `CoverLoadTarget` with both the path and a decoded bitmap.